The preferences helper that many screens use has an unclear name, M1_2, and its methods are just z and A. This makes it hard to tell what the title text is or where a saved sign comes from. Callers should read clearly and behave exactly as they do now.

In ChineseFragment, the fragment builds an M1_2 with h() and 25, stores it as titleSource, and sets titleView's text from titleSource.z(). From how the class is used in other screens, z() probably returns the current date string shown as the title. A(default, key) reads a stored value such as "choose_sign". Nothing in those names says this, so readers keep having to look it up.

I am renaming rather than wrapping it, because an adapter class on top of M1_2 would leave the unclear type in every field declaration. The class becomes PreferenceHelper, z becomes getCurrentDate, and A becomes getValue. The constructor arguments and call order stay the same, so behaviour should not change. The helper's own declaration has to change along with every caller. That includes HoroscopeFragment, the daily, weekly and monthly activities, MoreDetailsActivity and ChineseYearlyActivity. A build will catch any caller I miss. A quick check that the title still shows the date is enough.